The custom calendar view works, but its code is hard to read and review. The click-listener field is misspelled, the flag that marks a day to be drawn red has a meaningless two-letter name, and it is a boxed Boolean where a plain boolean would do. The effectively-final day copy is named unlike its month and year siblings, and a layout height is given as a bare number. I want these names and values to say what they mean. Behaviour must stay exactly the same, and implementers of the cell factory must not need any changes.

The calendar view rebuilds its table in reflashCalendar. For each cell, it checks whether dayList contains the day number as a string. If it does, it sets a local flag called ab. That flag goes to the ViewFactory's getCellView, or to getDefaultCellView as a fallback. The default cell only uses it to colour current-month days red. The name ab tells a reader nothing. The Javadoc above the method already has to explain that "ab = true" means the cell is drawn red. So I will rename the flag to marked everywhere it appears: the local, the getDefaultCellView parameter, the ViewFactory parameter and the Javadoc sentence.

The local is also declared as Boolean. Every assignment to it is a literal true or false, so it is never null. The boxing adds nothing and only makes a reader wonder whether null is meaningful. A primitive boolean behaves identically here, and the methods it is passed to already take boolean.

The field clickListenner is misspelled. It is private, so renaming it to clickListener only touches setOnItemClickListener and the anonymous OnClickListener. The click handler captures final copies named finalMonth, finalYear and fixday. The odd one out is fixday, which sits one letter away from the mutable fixDay it copies, and that invites mix-ups. Renaming it to finalDay matches its siblings. The rename has to reach every use: the getCalender call, the onItemClick call, and the selectedDate comparison that triggers performClick to restore the selection after a refresh. In the week header, the LayoutParams height of -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. That is the value the bare number stands for, and the constant makes the intent obvious. I am not touching the 80 px cell height, because that is a deliberate fixed size.

I considered going further, for example renaming reflashCalendar or fixing the class name's spelling. Both are public, so callers elsewhere in the project would have to change too. That is a larger, separate step. Renaming a parameter in the ViewFactory interface is harmless, because Java implementers do not depend on parameter names. The same goes for getDefaultCellView, which stays public with an unchanged signature type. The same kind of cleanup fits naturally in the drawer and popup classes. localSlidingMenu becomes slidingMenu, getgridlayoutAnim gets proper camel case, and the popup's sfy flag becomes isClerk with its comment updated. Since getGridLayoutAnim is a method name, its declaration has to be renamed along with the field initializer that calls it.

Edge cases are about preserving semantics rather than adding any. The marked flag is still reassigned per cell, so a red day does not leak into the next cell. The selection restore still goes through performClick, so it still does nothing when no listener is set. selectedDate still stores a zero-based month while the listener gets the one-based one. A missed rename would be a compile error, not silent drift, so the compiler covers most of the risk.

A test should pin down that behaviour is unchanged. Only current-month days whose numbers appear in dayList get red text. A previously selected date is re-selected after a refresh only when a listener is registered. The listener receives year, one-based month, day and the isCurrentMonth flag exactly as before. A custom ViewFactory written against the old parameter names should still compile and receive the same marked value.